The in-app web page setup labels the WebView's mixed-content mode values incorrectly, so the mode actually applied is not the one the comment describes. The page should load mixed HTTP/HTTPS content in the platform's compatibility mode, and the comment should list the values correctly.

The WebView setup in FlipUnitVoiceActivity sets settings?.mixedContentMode to the raw value 0. The comment above it claims 0 means MIXED_CONTENT_NEVER_ALLOW and 1 means MIXED_CONTENT_ALWAYS_ALLOW, but the platform defines them the other way round: 0 is ALWAYS_ALLOW, 1 is NEVER_ALLOW and 2 is COMPATIBILITY_MODE. Anyone reading the comment therefore gets the wrong idea of what 0 does. I want compatibility mode, where the WebView decides per resource type, much like a browser. So the value becomes 2 and the comment gets the correct mapping.

I could use the WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE constant instead of a bare number, which would stop the comment and the value from drifting apart again. For this small change I keep the local raw-number style and just correct the comment. The other settings and the download listener stay as they are. Because some HTTP subresources may now be blocked on HTTPS pages, I still need to check that the voice pages this screen loads keep working. A test should assert that mixedContentMode reads 2 after setup and should load a page with mixed subresources.